The Javadoc for the menu permission in Perms still calls it the "Menu Wand", which reads like a separate item rather than the settings menu of the one builder's wand. Reword these docs so they describe the wand's settings menu and stay accurate for anyone reading the permission docs.

Perms defines MENU as "builderswand.menu" and uses canOpenMenu to check it. The inline comment says the default is true, so only an explicit denial blocks the menu, and the enabled switch is not checked. The Javadoc on the MENU constant and on canOpenMenu both call the thing being opened the "Menu Wand". That wording now misleads: what the permission gates is opening the wand's settings menu. The fix is to say "the wand's settings menu" in both Javadoc comments. I keep the surrounding explanation: it is held by everyone by default, and it is independent of whether the player can build.

This is documentation only. The permission string, canOpenMenu's logic, its default-true behaviour and the separate USE gate all stay as they are, so I change no behaviour and add no tests. The "Menu Wand" name may also appear elsewhere, such as config comments, lang files or README text. Those are probably worth a look for consistency, but nothing else needs to change here.